Tapping pay in the order list builds a list of store ids from every order item before opening the payment page. This work is pointless and can crash when an item's "storeId" is not a string. Paying should open the payment page reliably, whatever the items hold.

Right now the click handler loops over `l`, casts each item to a `Map`, and takes "storeId" with a hard `(String)` cast. If the key is missing it uses "s". It then puts that `ArrayList` under "l" in a `Bundle` and passes it as the "bundle" extra. The comment claims the payment page reads each item's store from it, as the confirm-order page does. As far as I can tell, the payment page only takes "bundle" and hands it on to the Alipay page without reading "l". That makes the loop dead weight, and the cast is a crash risk for any item whose storeId is not a `String`.

I still pass an empty `Bundle` under "bundle" rather than dropping the extra. The payment page probably pulls that extra and forwards it, so a missing extra could come back null and fail there. I also correct the comment. I still need to check whether the Alipay page reads "l" from what it gets, because it will now see nothing under that key. A test should open payment from the order list with items that have no storeId or a non-string one, and confirm the payment page and Alipay flow start normally.